Account login and Facebook login go through a different request class from the other login paths. Every login route, whether quick registration, account or Facebook, should behave the same way: on success the returned user is stored in global data and the cache is saved.

Right now the account-login and Facebook-login methods in ApiRequests each build a UserLoginRequest, using PROTOCOL_LOGIN_ACCOUNT or PROTOCOL_LOGIN_FACEBOOK, inside runAsync and send the params. LoginRequest is already imported here, so there are two request types covering the same job. LoginRequest parses the response with UserParser. Its onSaved hook sets the UserData on GlobalData through DataManager and then calls saveCache. Having two login request classes invites drift in what gets persisted. I want a single LoginRequest to be the one place that handles a successful login, for all three login kinds.

The change is small. Both call sites construct LoginRequest with the same context, protocol token and callback, and the UserLoginRequest import goes away. The constructor signature matches, so the callbacks stay the same. I still need to check whether UserLoginRequest is referenced anywhere else before deleting it. A test should check that a successful account or Facebook login leaves the UserData set in GlobalData, saves the cache, and still delivers the UserData to the callback.